On the birthday wishes screen, the names in the code no longer match what they hold. The student profile is pushed into a binding variable called `listener`, and the wishes list lives in an adapter called `commentAdapter`. Anyone reading or changing the screen is misled. The names should describe the data they carry, and the behaviour should stay exactly the same.

The handler switches on an index. For case 0 it casts the value to StudentProfile, stores it in fragment.studentInfo and assigns it to fragment.binding.listener. For case 1 it fills fragment.commentAdapter.items with birthDayWishList, calls notifyDataSetChanged, binds the adapter to the RecyclerHeaderBinding and sets tvTitle to the list size. The problem is naming, not logic. A profile bound as "listener" suggests a click handler, and "commentAdapter" hides that it holds birthday wishes. I rename the binding variable to studentProfile and the fragment's adapter property to wishesAdapter. Only the names change; the null checks, the cast to ArrayList<BirthdayCommentList> and the full redraw stay as they are.

Because this is a rename, other places have to follow. The layout's data variable probably needs to become studentProfile so the generated binding exposes that setter. The fragment's property declaration and any other uses of commentAdapter need a look too. The check is that the build compiles and the screen still shows the profile, the wishes and the count as before.